The Robolectric test classes each stop the fake web service after every test. The app's statics and open database outlive a single test in the same JVM, so this per-class shutdown is probably a source of cross-test trouble. The service's lifetime should be managed in one place, not repeated in every test class.

Each test class starts the fake server in its @Before, for example with `service = TestWebService.start()`, and stops it in an @After `tearDown` that calls `service.stop()`. The setup comments already say that the app's statics and its open database outlive one test in this JVM. So state held by the app, such as a client, a base address or pending background work, probably survives into the next test while the server under it has been shut down. That fits tests being sensitive to order. I am moving lifecycle ownership to `TestWebService` itself, and whether `start()` already reuses or resets a single server still needs a look.

I could keep each `tearDown` and make `stop()` do nothing. That would leave misleading dead code in every class, so I drop the @After method and its import instead. The `service` field stays, because tests still read `service.store()`. The same edit is needed in every test class that has this pattern, including ones I have not opened yet. A run of the full suite in one JVM should confirm two things: later test classes still reach a live server, and each `start()` still gives the fresh data they expect.